Across the app there are small readability snags: temporary variables used only once, cryptic names like bis, pg and any, a redundant cast, a stale import, and a bare 0 for a typeface style. The code should read plainly, with unchanged behavior.

In MainActivity, the tab setup loop reads mTabs[it] into a local mClazz. That local is used only once, as the second argument to StableFragmentTabHost.TabInfo, and is declared apart from that use, with the tab content setup in between. I inline mTabs[it] straight into the TabInfo call. Behavior stays the same, since nothing else reads mClazz. The restore handling on the info object, which detaches a fragment still held under the tag, stays as it is.

The same tidy-up goes through the other files. I inline the single-use LitePal.findAll results in HomeFragment and SplashActivity. I rename bis to bytes and pg to poems, and rename DetailsLauncher's parameter from any to activity. In RewardAdCallback I drop the as PoetryData cast and the import that only served it. This probably means poemList already holds PoetryData, but the compiler will confirm that. In TypefaceUtils the fallback 0 becomes Typeface.NORMAL. None of this changes logic, so a build and a quick look at the tabs after a restore are enough.